In the contact-us question detail list, recycled rows keep showing photos from whichever question first created the row's image pager. Each row should always show its own question's photos, with the page indicator matching those photos.

In the bind logic of ContactUsDetailAdapter, I build mUrls from the item's PhotoInfo filenames. Then I only create a ContactUsDetailItemVpAdapter when viewpager.getAdapter() is null. Since RecyclerView reuses row views, a recycled ViewPager already has an adapter. The new URL list never reaches it, so stale images and a stale indicator count stay on screen. I could keep the existing adapter and push new data into it with notifyDataSetChanged. But ViewPager adapters handle in-place data changes poorly unless getItemPosition is overridden, and I'd have to check that ContactUsDetailItemVpAdapter supports replacing its list. Creating a fresh adapter on every bind, setting it, and calling indicator.setViewPager again is simpler and resets the pager position too.

The cost is one small adapter per bind, which is fine for a detail screen. I should check that indicator.setViewPager can be called repeatedly on the same pager without stacking listeners. It also needs to behave when mUrls is empty. A test should scroll so rows are recycled and confirm that each row shows its own photo count and images.